The monthly card purchase screen works, but its code is untidy enough to mislead anyone who reads it. There is an unused `Bundle`, throwaway variables that only pass a value along, and one call written with the full `com.kwai...` package path. The H5 payment handlers use an odd local name. Worse, the confirm dialog and the rule link are named after the savings card, which makes them look copied from another screen. I want this activity cleaned up and named for what it does, with no change to how payment, dialogs or reporting behave.

Today `onSubscribeUi` builds a `Bundle` at the top and never uses it, so the `android.os.Bundle` import exists only for that dead line. In `onSubscribeData` the uid is read from `SharedPreferenceImpl.getUid()` into `uid` and again into `userId`. Each variable is used once, as the argument to `getPayWayMouthCard` and `getUserInfo`. The Kuaishou reporting branch assigns the selected tier's amount to a `var money` and then calls `com.kwai.monitor.log.TurboAgent.onPay(money)` through its full package path. None of this changes behaviour. It is just noise, and the `var` suggests a mutation that never happens.

The naming is the bigger issue. The helper that shows the unsupported-games confirmation before `PayDialog` opens is called `showSavingCardOpenConfirmDialog`. The clickable rule link calls `openSavingCardRule`, yet that function opens `HttpUrl.mouth_card_explain`. This activity is the monthly card screen. A reader who meets "SavingCard" here will reasonably think the wrong rule page or the wrong dialog is wired in. I want to rename both to `showMouthCardOpenConfirmDialog` and `openMouthCardRule`, and update the call in `doBuy` and the one in the `ClickableSpan.onClick`. Both are private, so no other file can reference them. The layout `R.layout.dialog_saving_card_open_confirm` keeps its name. Renaming a resource touches other files and is outside this cleanup, and the function name is what matters to readers of this class.

For the simple values I pass the call results straight in instead of keeping named temporaries. The result reads as one statement per request. I shorten the Kuaishou call to `TurboAgent.onPay(payWayList[viewModel.priceIndex.value!!].amount)`. That only compiles if `com.kwai.monitor.log.TurboAgent` is imported at the top of the file. The import block changes only by dropping `Bundle`, so I need to confirm that import is already there, probably because `TurboAgent` is used elsewhere in this class. If it is missing, I add it. The `priceIndex.value!!` access stays exactly as it was, so its failure mode does not change.

In the two H5 success handlers, for WeChat and Alipay, the local intent is called `intent2`. The name probably exists to avoid clashing with the activity's own `intent` property. I rename it to `intent`. Inside those blocks nothing else reads the activity's intent, so shadowing it locally is harmless. The extras `url`, `title` "月卡充值" and `pay_type` ("wx_h5" or "zfb_h5") stay as they are. So does the request code 200 that `onActivityResult` matches together with result code 900. I considered a more neutral name such as `webPayIntent` to avoid shadowing altogether. I chose `intent` because the block is tiny and the meaning is obvious.

I am not touching the logic around `checkBackGame`, the payment observers or the unsupported-games list. The aim is a pure cleanup, and mixing in behaviour changes would make it harder to review.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping buy shows the confirm dialog, and only confirming opens `PayDialog` with the selected tier's amount. A successful H5 order starts `WebPayActivity` for request 200 with the same three extras for each pay type. The rule link in the dialog opens the mouth card explanation page. On the Kuaishou channel with `isKs_escalation` set, a successful payment reports the selected tier's amount through `TurboAgent.onPay`.